Card data parsing has gaps at the edges. A TLV buffer that ends in a bare tag with no length byte should give an empty result and not fail. A card whose track 1 is malformed should yield no holder name, iTunes name, account or expiry, even when track 2 looks valid. Also, when no signature directory is configured, a relative configuration directory should be returned unchanged.

The utility tests cover the happy paths but leave some edges open. For `POSUtil.getTLV`, the cases so far are a wrong tag, a declared length longer than the data, and a space tag. They never cover a buffer like "X\u0001AZ", where a well-formed element is followed by a lone trailing byte and no length. The parser probably reads past the end there, or treats the stray byte as a match. It should return "" as in the other miss cases. For `TrackUtil`, the only malformed-track case pairs a track 1 missing its closing separator with a null track 2 and checks only `getUser`. That leaves open what happens when track 2 is present and valid. I want all of `getUser`, `getTrack1Itunes`, `getAccount` and `getExpirationDate` to return null when track 1 is broken. Half-parsed card data should not come out as if it were trustworthy. The good track should also give "JUAN PEREZ " from `getTrack1Itunes`.

For `SignUtil.getSignDirectory`, a null sign directory returns the config directory for "/cfg/". I add "./cfg/" so a relative config path also comes back as is, and is not prefixed or normalized. The parsing and path code probably needs fixes to match. The pinpad adapter tests, which check that frame data stays out of INFO logs and that ports are released, are a separate area.